Several branches of the MultiLambda dispatcher use local variable names that have nothing to do with what the values are. A PlaceableItem is called initCanvasSize, a PlacingScope is overContentCtx, PaintBrush values are coords, scale or minSpan, a PathShape is candidate, a PathOutline is cell, and a top coordinate is called finalRight. This makes the placement and drawing branches hard to read and invites mistakes, especially in the offset packing, where "right" suggests the wrong coordinate. Please rename these locals so each name matches its type and role. Behaviour must stay exactly the same.

MultiLambda routes on an index and casts firstValue, secondValue and argument to the types each branch expects. The casts and calls are correct, but the names bound to them are misleading. In branch 0 the PlaceableItem is held in initCanvasSize and the PlacingScope in overContentCtx. These are then passed to PlacingScope.placeRelative or PlacingScope.place, chosen by state.relativePlacement, with offsets rounded through roundToPx. Branches 4, 25 and 26 bind PaintBrush values to coords, scale and minSpan. Branch 25 calls its PathShape candidate, and branch 26 calls its PathOutline cell.

The worst case is the link bounds code near the isSameLine check. It takes r1.top, stores it as finalRight, and packs it into the low 32 bits of xPositions. The comment directly above says the low 32 bits hold top. A reader who trusts the name would think the offset packs left and right, which is wrong. That is the rename I care about most, because the wrong name could lead someone to "fix" correct code.

My approach is a pure rename, with each name following the type or role: placeable and scope in branch 0, brush for every PaintBrush, path for the PathShape, outline for the PathOutline, and finalTop for r1.top. I am not restructuring these branches or pulling shared helpers out of the drawContent/drawPath pairs, even though branches 25 and 26 are nearly identical. That would widen the change past the readability problem and risk changing the order of drawContent and the draw call, which the comment in branch 4 says matters. The names filterState, state, content and finalLeft are already accurate and stay as they are. xPositions is arguably imprecise too, since it packs an x and a y, but it is outside what I need to fix here.

Each rename is local to one when branch, so the only thing to watch is that every use inside that branch is updated and that no new name shadows something else in the same scope. brush appears in three separate branches, but each is its own block, so the repeats cannot clash. Nothing outside this file should refer to these locals.

Since behaviour must not change, any existing tests for placement and drawing should pass untouched. If I add a test, it should pin down the packed offset from the link bounds code: left in the high bits, top in the low bits, and the sign-flip xor producing the negated translation. For example, left 12f and top 40f should translate the rect by negative 12 and negative 40.